The base type for every download result is named MapUtils and lives in util. The name says nothing about what it is, so readers of listener code like JobManager.download() have to guess. It should be renamed to describe a download outcome, across every listener, subclass and test.

Today every result handed to ConnectionEventListener.onResult is typed as util.MapUtils. That is an empty base class extended by ByteResult, ErrorResult, ConnectionErrorType and EndpointError. Its own doc comment already calls it the base of a download's outcome. In JobManager.download() the callback parameter is even named mapUtils. That makes the line checking for a ByteResult read oddly, and the failure variable's type tells nothing. The class holds no behaviour, so renaming it is a pure naming fix and I can leave the hierarchy alone. A sealed Kotlin type is an option, but the subclasses are split between Java and Kotlin, so I keep the plain open class.

I rename the class file in util to DownloadOutcome. Then I update the interface signature, its doc comment, each subclass's extends clause, LiveCheckCallback, HttpDownloaderTest's outcomes list and JobManager, and rename the local parameter to outcome. The ByteResult branch keeps its meaning and so does failure capture. Existing HttpDownloaderTest cases should pass unchanged apart from the type. I should also search for any other remaining MapUtils references.